The serializer for ProductDetailsRecommendationsTcxImageLinksDto, like several sibling DTO serializers, is written against types that are not the kotlinx.serialization types. It implements CompiledSerializer, builds its descriptor with PluginSerialDescriptor, and reads the DTO's childSerializers array as ValueHolder7. These names are unclear and do not line up with the kotlinx.serialization internal API or with kotlin's lazy holder, so the class does not fit with the rest of the serialization setup. It should use the standard generated-serializer contract so it can compile and run alongside the other serializers. Encoding and decoding of small and normal must not change.

TcxImageLinksDtoSerializer is a hand-shaped plugin-style serializer. Its static block builds a descriptor with two required elements, small at index 0 and normal at index 1, through PluginSerialDescriptor. The class implements CompiledSerializer. In childSerializers, deserialize and serialize it reads ProductDetailsRecommendationsTcxImageLinksDto.childSerializers into a ValueHolder7 array and calls getValue on entries 0 and 1 to get the KSerializer for each list. The logic itself is sound: the bit mask in deserialize and the fixed write order in serialize already follow the index contract.

The problem is the types around that logic. CompiledSerializer, PluginSerialDescriptor and ValueHolder7 are unclear names, not the kotlinx.serialization types. The library's internal contract for a generated serializer is GeneratedSerializer. Its descriptor class is PluginGeneratedSerialDescriptor, and the plugin exposes the child serializer holders as kotlin.Lazy, whose getValue matches how the array is already used. Sibling serializers such as InvoiceDtoSerializer, DayDeliverySlotsSerializer and AccordionDetailsDtoSerializer get the same treatment, so this is a consistent rename to the real API rather than a local fix.

I keep the behaviour fixed and only change the types. The class will implement GeneratedSerializer, construct a PluginGeneratedSerialDescriptor with the same serial name, the same owner and element count 2, and call addElement exactly as now. In all three methods the local array will be typed as Lazy[], which still supports getValue. I won't rename the valueHolder7Arr local. It is cosmetic, and keeping it the same limits churn across the sibling serializers. I also won't resolve the child serializers eagerly into fields, because the lazy array is what the DTO companion exposes.

Required imports are kotlin.Lazy, kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The descriptor local is still assigned to the SerialDescriptor field, so PluginGeneratedSerialDescriptor has to be a SerialDescriptor, which it is in the library. ProductDetailsRecommendationsTcxImageLinksDto.childSerializers has to be declared as a Lazy array for the assignment to type-check. That declaration, and whether any leftover references to ValueHolder7 or the old interfaces remain elsewhere, still need a look. If those types are now unused they could probably go. GeneratedSerializer may also declare typeParametersSerializers with a default, so I should confirm nothing else needs overriding.

A test should round-trip a ProductDetailsRecommendationsTcxImageLinksDto with both lists through JSON and check the field names small and normal. It should assert that the descriptor reports two elements, neither optional. It should check that input missing one field fails through the seen-mask path, since both elements are required. It is also worth asserting that childSerializers returns two serializers in index order.